Inter-screen messages are identified by bare integer literals such as 30000003, 30000010, 30000012 and 30000016. These are scattered across senders and receivers: the home screen, the logout dialog, the shop manager, the location manager, activity management, evaluation and price-modification screens, plus tests. Nothing says what each number means. A typo or a mismatched value between a sender and a receiver would compile silently and drop the message. I want every message referred to by a meaningful, shared name, so readers can see intent and senders and handlers stay in sync. Behavior must not change.

Today FrameworkUI registers for four raw ids in its messages array: 30000010, 30000013, 30000003 and 30000016. Its handleMessage switch branches on the same literals. 30000013 finishes the screen. 30000003 finishes it unless it is already finishing. 30000010 refetches shop service items. 30000016 refreshes the unread-message badge. A comment in onCreate also refers to "the 30000016 case". Senders elsewhere use the same numbers. The logout dialog posts 30000003 after a delay, and the shop manager posts 30000010 after saving. The only link between a sender and its receiver is that both happen to type the same digits.

The fix is to route every use through named int fields in the project's shared Constants class, under Constants.Message. The switch labels need compile-time constants, so these have to stay static final ints, not an enum or a computed value. An enum would also force changes to MessageProxy's API, which takes plain ints. I'm keeping the numeric values exactly as they are. Changing them would risk breaking any sender I miss, and some senders live in files I'm not touching by hand in this pass. I still need to check that each named field in Constants.Message holds the same value as the literal it replaces. In particular, LOGIN_OUT_SUCCESS must be 30000003 and NOTIFY_MSG_RESULT must be 30000016.

Every site must switch together, or the gain is lost. That covers FrameworkUI, LogoutTipDialogUI, ShopManagerUI and LocationManager (30000012, current position), ActivityManagementUI (30000009), EvaluateDialogUI (30000007) and ModifyGoodPriceUI (30000015). Comments that quote the raw number should name the constant instead, so they don't go stale. Other files probably carry more literals and still need a search for the 3000000x pattern.

Behavior is meant to stay identical, so the existing LogoutTipDialogUITest is the main guard. It registers a handler for the logout message and checks that the handler fires after the delayed post. I'll update it to register through the constant too. If the constant's value drifted from what FrameworkUI listens for, both would still agree, so a quick check that the constants equal the old literals is worth adding.